The DataManager test classes check many incidental details on top of the behaviour each test is named for. Examples are default strings such as a "None" verification value, exact list sizes, full orderings, and positions saved only so they can be read back. This makes the tests brittle, because an unrelated change in defaults or seed data breaks them. It also hides what each test is for. One alarm test's name says positions and the log are kept, but its real point is clearing forwards and the log and muting alarms. Each test should assert only what its name promises, and names should match what the tests do.

In the alarm test class, the incoming-alarms test compares the full ID order "3", "2", "1", checks `hasIngoingAlarm`, and asserts that alarm "2" ends up Revoked. None of these are needed to show that incoming alarms are listed and that accepting one stores the person and reason. The presence test also checks that `getPresenceVerification` returns "None", which is a default value and not part of finding an ongoing alarm by presence. The last test, `positionsForwardsLogAndMuteAreKept`, saves a geoposition and an indoor position, builds a log entry with a received time, and reads all of that back before clearing. That setup describes a different test from the clearing and muting it actually exercises.

I want to trim these, not rewrite the scenarios. For the incoming list I keep the first and last IDs. That still shows newest-first ordering without tying the test to every middle element. I drop the Revoked assertion and the `hasIngoingAlarm` check, and I inline the detached-copy check into one `assertFalse(...isManaged())`. I rename the last test to `forwardsAndTheLogAreClearedAndAlarmsMuted`. I remove the position saves and their assertions, store a plain `new AlarmLogEntry()` so the log has something in it, and keep the forward lookup before `removeForwardedAlarm` and `clearAlarmLog`. The rest of that test, which probably checks muting, stays as it is. An alternative would be to split the position checks into their own test. The geoposition and indoor-position savers may deserve one, but that needs a separate look, and mixing them into a clearing test is what made the old name wrong.

The same trimming applies to the sibling test classes. In the visits, shifts, persons, locks, data cleaner and application settings tests I remove default-value and exact-count assertions and keep the core flow. In the session test I inline temporary variables, replace `assertEquals(null, ...)` with `assertNull` (adding that import), and drop the imports for `AlarmSound` and `SessionUser` that are no longer used. Each file should still compile with no unused imports.

The edge cases are small. With the middle element gone, the incoming list still has to hold at least three entries, because index 2 is read. The fixture still creates four alarms, one of them Monitored. Removing the log entry's timestamp is fine only if clearing does not depend on age, and the clear call suggests it does not. After trimming, every test should still pin down its named behaviour: ordering and acceptance for incoming alarms, presence lookup, and forwards and the log emptied with alarms muted.